After favourites are saved, the confirmation message is posted as an ApiErrorInfo with a bare -1 as its display length. A reader cannot tell that this means a short snackbar. The code should say that meaning plainly, and the message should behave exactly as it does today.

In FavoritesViewModel, once every account has been updated or deleted, the code posts a CloseFragmentEvent. It then posts an ApiErrorInfo built from R.string.msg_favorites_saved and the literal -1. ApiErrorInfo ends up as a snackbar, so the second argument is probably a Snackbar duration, and -1 matches the value of Snackbar.LENGTH_SHORT. The problem is not behaviour but readability: a magic number hides that intent. The same cleanup happens elsewhere, where a bare 0 becomes Snackbar.LENGTH_LONG.

I'll import the Material Snackbar class into the view model and pass Snackbar.LENGTH_SHORT directly. I prefer this to a local constant or a comment because the library constant is exactly what the receiver interprets. The event order stays the same: the close event is still posted before the message. A test should check that saving posts an ApiErrorInfo with the saved-favourites text and a duration equal to Snackbar.LENGTH_SHORT.